In the exercise import screen, the fragment keeps its card list adapter in a field called adapter2. There is only one adapter, so the "2" suggests a second one that does not exist. The null-check messages already call it "adapter". This mismatch makes the class harder to read, and a stack trace names a field that does not exist under that name. Give the field a name that matches what it is and what the error messages say, with no change to behaviour. Update the class comments that mention it as well.

Right now ExerciseImportFragment has a public CardAdapter field named adapter2. It is assigned once in I(View), where a CardAdapter built with argument 0 is created. After that it is read several times. The fragment sets it on rvList through setAdapter and reads it again right after under the local name cardAdapter2. In the selection-restore code it walks cardAdapter.getCards() and calls toggleItem(index) for each card whose id is in the list. Every guarded read passes the string "adapter" to d_2.f0 when the field is null, so the reported name and the real field name already disagree. The class Javadoc and the I(View) Javadoc both mention adapter2 by name.

Nothing behaves wrongly here. The need is clarity. A single adapter with a "2" suffix points readers toward a twin that is not there, and a failure report says "adapter" while the field says otherwise. Renaming the field to adapter lines it up with those messages and removes the confusion. The other way to fix it would be to change the messages to "adapter2", but that keeps the misleading name, so I'd rather rename the field.

The field is public, so the rename can reach past this file. The static-style helper already reaches it through fragment.adapter2, and other classes in the project probably do the same, for example listeners or observers in the same package. I need to search the project for adapter2 on this class and update every reference, or the build will break. That search is the main work outside this file. I'll leave the local variables cardAdapter and cardAdapter2 as they are, because they are only locals and renaming them brings no benefit. I'll update both Javadoc comments so they name adapter.

No logic changes, so a test only needs to show that behaviour is the same. Opening the import screen should fill the list with cards. The selection-restore path should still toggle the cards whose ids match, with the same index order and the same Log.d output. A compile across the whole project is the real check that no outside reference to the old name is left.